The snapshot-capture routine in SnapshotCapture is hard to read and review. Its locals have meaningless names such as abyte0, k1, i2, ai, ai1, l2 and i3, so the 2x pixel-doubling loop and its index arithmetic are difficult to check. It also reads the image width and height once and throws the values away before reading them again. I want the routine cleaned up so that a reader can follow the capture, RGB extraction and upscaling at a glance. The behaviour must stay exactly the same, including the buffer sizes, the pixel placement, the return values and the failure handling.

Right now the method calls videoControl.getSnapshot(null) and returns false on a SecurityException. Otherwise it decodes the bytes into snapshot with Image.createImage and calls getWidth and getHeight twice, throwing away the first pair. It copies the pixels into an int array with getRGB, sets snapshot to null, and allocates an output array of four times the pixel count. Each source pixel is then written into a 2x2 block, and createRGBImage builds the doubled image. If that last call throws, the exception is swallowed and the method still returns true with snapshot null. None of this is wrong. The trouble is that the names carry no meaning and the duplicate reads look like they might matter.

I'm keeping this a pure rename plus removal of the dead width and height reads. The names become data, w, h, rgb, scaled, and x and y for the loop counters. getWidth and getHeight on a freshly created Image have no side effects I depend on, so removing the unused first calls doesn't change the results. I'm not going to simplify the index expressions, for example by writing (y << 1 << 1) * w as 2*y times 2*w or by computing a row base once. The shifts already mean exactly what the comments explain, and rewriting them risks a subtle precedence mistake. The expression ((y << 1) + 1 << 1) * w depends on + binding tighter than <<, so I'll leave it character-for-character apart from the renames. The comments that mention k1 and l2 need to be updated to the new names so they still match the code.

Edge cases stay as they are. A zero-size image gives empty arrays and an empty loop. The output stride is w << 1, and createRGBImage still gets w << 1 by h << 1. The early snapshot = null and the silent catch stay untouched. Those are existing behaviour, and changing them belongs in a separate task. No other file needs to change, since only locals are renamed and the fields and method signature stay the same.

A test should feed a small known image, such as 2x2 with distinct colours, through the routine and check three things: the result is twice the width and height, every source pixel fills its matching 2x2 block in the output, and the method returns true. A second case should confirm that a SecurityException from getSnapshot still produces false.